The focus-handling layout manager still depends on the opaque helper classes `o5.DimensionUtils` and `o5.AppLog`, whose names say nothing about where they come from. The rest of the UI widgets are moving to readable, well-known helpers. This class should use the shared size-conversion utility and the project logger so the code is understandable and consistent. Focus and scroll behaviour must stay exactly as it is.

Right now `CustomLinearLayoutManager` reaches into `o5` for two things. In `onFocusSearchFailed` it logs the focused view id and the direction through `AppLog.debug`, and it converts 100 dp to pixels through `DimensionUtils.dpToPx` to get the scroll height. Those helpers are unclear and out of step with the sibling grid manager, which is switching to `SizeUtils.dp2px` from blankj's utilcode. The logging elsewhere is moving to `log.Logger`. I'll swap both imports and both call sites here. I won't wrap them in a local helper, because one direct call each is simpler and matches the other widgets.

Nothing else in the method should change. The FOCUS_RIGHT handling, the position checks against `getAdapterItemCount`, and the choice of the configured RecyclerView over the nearest ancestor all stay as they are. The one thing that could shift is rounding: I need to check that `SizeUtils.dp2px` rounds 100 dp the same way the old helper did. I also need to confirm that `Logger.debug` takes the same (tag, message) arguments. A test should show that a failed downward focus search scrolls by the same pixel amount and keeps focus where it was, and that a rightward failure still returns the focused view.